The activity classes do not yet line up with their base classes. AddFamilyActivity and its sibling screens override initViews and getTitleString. They show messages through showToastRes, and elsewhere through showMessage or showTip. The base title activities now expect initView and getTitleText, and a single showToast that takes either a string resource or text. Until the subclasses follow, their setup and title hooks are not called as overrides and the toast calls point at helpers that no longer match. The screens should compile again, build their views, show their titles, and display the same validation and result messages as before.

Right now AddFamilyActivity overrides initViews to build the relationships list from the PersonArrays.relationship array and to set the default relationship label. It overrides getTitleString to return family_add. It reports failed validation (name, then ID number, then phone) and a successful add through showToastRes. The base classes have moved to initView, getTitleText and one showToast overload. Because of that, these @Override methods no longer match anything in the base, and the showToastRes calls no longer line up with the helper the base provides. So this is a rename problem, not a behaviour problem. The fix is to follow the base-class names rather than adding shims or bridge methods in each subclass. Shims would keep two vocabularies alive and hide which hook actually runs.

I'm renaming the overrides to initView and getTitleText, and I'm swapping each showToastRes for showToast with the same resource id. The comments that mention initViews need the same update, because two of them describe ordering that depends on it. The popup in onClick relies on initView having filled relationships, and the JSON relationship value falls back to the default label set there. The validation order and the JSON body are untouched. The same edits apply to ModifyFamilyActivity, FamilyListActivity, CompletePersonalInfoActivity, AddCardActivity, FindPwdActivity, RegisterNumActivity and the title-only screens. CompletePersonalInfoActivity also needs setLoginRequired replaced with setLoginCheckEnabled, which FamilyListActivity already uses. AddCardActivity's showMessage and FindPwdActivity's showTip go to showToast too, with both resource and text arguments.

One edge case is the resource versus text overload. Each call has to pass an int id or a String and nothing ambiguous, and probably the base handles both. Tests should check that initView runs before onClick can open the relation popup, that the title bar shows family_add, and that each failing field gives exactly its own toast in the existing order. A successful add should still toast, finish the screen and post CardUpdateEvent.